The configuration page uses raw integer literals in two places. One sets the scroll bar style of its scroll view. The other is an id passed to findViewById to locate the text field inside the embedded-server URL and binary-path input boxes. Nobody can tell what these numbers mean, and they break silently if the UI library renumbers its ids or flags. The code should refer to these values by their named constants so it stays readable and keeps working across library changes.

Right now the ScrollView in ConfigView gets setScrollBarStyle(16777216). Both input boxes, for serverApiBaseUrl and serverApiBinaryExecutablePath, are searched with findViewById(16908297) to get their EditText. The numbers probably match the library's inside-inset scroll bar flag and its input view id, but nothing in the code says so. If the library's generated R ids shift, the lookup returns null. The null checks then skip everything quietly: the field is still added, but with no prefilled text and no saving. That failure is easy to miss, so I want the symbolic names. I'll use SCROLLBARS_INSIDE_INSET, which ConfigView inherits through LinearLayout's View constants, and icyllis.modernui.R.id.input, which needs a new import of icyllis.modernui.R.

I'm not defining local constants, because the library already exposes these names and local copies would drift the same way the literals do. I'm keeping the null checks on the EditText lookups as they are. I still need to confirm that R.id.input is the id the preference input-box helper actually assigns; otherwise the lookup will still come back null. A worthwhile check is to open the config page with the embedded-server section shown and confirm that both fields show their current values and save edits. That shows findViewById now finds the EditText, and that scrolling still looks the same.